The permissions dialog reaches Facebook through the host's whole helper container, even though it only needs the Facebook helper. That ties it to the container interface. It should depend only on something that can hand it the Facebook helper, so that hosts not built around the container can still show it.

Right now requestPermissions casts the activity to HelperContainer.HelperContainerProvider. It calls getHelperContainer().getFacebookHelper() and runs loginWithPermissions with the requested permissions and a FacebookCallback<LoginResult>. The dialog only ever uses the Facebook helper, so depending on the full container is more coupling than it needs. The session logic is also being moved into a separate SessionListener, which makes leaning on the container here look stale. I'll cast to FacebookHelper.HelperProvider and call getFacebookHelper() on it directly. The import switches from the container to app.social.FacebookHelper, and the Javadoc on the host requirement changes to match.

The cast is still unchecked. A host that doesn't implement the new provider fails with a ClassCastException instead of a clean error. So every activity that opens this dialog probably needs a look, to confirm it implements FacebookHelper.HelperProvider and that the interface declares getFacebookHelper(). The callback handling stays as it is. A test should show the dialog from a host implementing only the provider and check that loginWithPermissions gets the same activity and permission list.